On the main screen, switching varieties while a long product list is still loading in batches can leave the list holding products from the old selection, and the count the list's adapter was told about drifts from what the list actually holds. When the server's lists replace the stored ones, the same mismatch can happen partway through. Separately, if the products request fails for any reason other than having no connection, the spinner keeps turning and the user has no way to retry. The list should always show only the current selection, and any failed request should offer retry.

`loadProductsProgressively` starts a new coroutine on `lifecycleScope` every time it is called. Each coroutine clears `currentProductsInVariety`, shows a first batch, then keeps appending later batches in the background. Nothing stops an earlier coroutine when a newer list comes in. If a user picks another tab while a 300-item list is still filling, the old coroutine's later batches land on top of the new list. Its insert notifications also no longer match the adapter's real state. Two other paths touch the same list: `publishFilteredProducts` for search, and the refresh that clears everything before storing the server's response. Either can run while a batch loop is still going.

My fix is to keep the running load in a single `loadingJob` and cancel it whenever the list is replaced. That means cancelling at the start of `loadProductsProgressively`, in `publishFilteredProducts`, and in the refresh path before `currentProductsInVariety.clear()`. The refresh path also needs `notifyDataSetChanged()` right after the clear, so the adapter never holds a stale count while the list is empty. I could instead have each batch check some generation counter before it appends. Cancellation is simpler and works through the coroutine machinery that is already there. Passing `currentFullProducts.toList()` when the search query is cleared keeps the batch loop from reading a list that the refresh may clear underneath it.

`onFailed` only reacts to the no-connection message today. Any other error leaves `pbLoading` visible and retry hidden. I'll add an else branch that hides the spinner and shows `viewTryAgain`. Reproducing this in a test means pointing at an agency id the fake server rejects. That probably hits `handleAgenciesResponse`, where `agencies.first` throws when the stored agency name isn't in the list, so it becomes `firstOrNull` with a null-safe select.

The tests need to pin three things down. First, during the refresh, stepping the main looper one task at a time must keep the observer-tracked count equal to `adapter.itemCount` after every step. Second, after loading 300 items and switching to Vegetables, waiting and settling must still show exactly Tomato and Cucumber. Third, an unknown agency must end with retry visible and the spinner gone.